The activities still cast every `findViewById` result, e.g. `(TextView)`, `(WebView)`, `(AdView)`, `(Button)`, `(ListView)`. With the generic `findViewById` these casts are redundant, and the IDE and lint flag them as noise. The code should read cleanly without these casts and behave exactly as before.

In ShowView, `title_txt`, `web` and `admob_banner_view` each get their value from `findViewById` wrapped in an explicit cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to. The casts only clutter the lines and draw redundant-cast warnings. I can drop them in `onCreate`, `OpenWebView` and `LoadAd`. This probably depends on the compile SDK being 26 or higher, which I still need to confirm in the build configuration. If it is lower, the calls will not compile without the casts.

Behaviour does not change. The inferred cast still happens at runtime, so a layout type mismatch still throws `ClassCastException` at the same line. The same cleanup belongs in TestPageGuide, including the `rowView.findViewById` call in its adapter, and in HomeLuncher, so the style stays consistent. No new test is needed beyond a compile check and a quick launch of each activity to confirm the views still resolve.